Inside a callback, asking for `getSolution` or `getNodeRel` with a two-dimensional variable array whose rows differ in length goes wrong. Every row is sized and iterated by the first row's length, so results are truncated or the call fails. Each row of the result should match the length of its input row, so jagged variable groupings work.

In GRBCallback, both the two-dimensional `getSolution` and `getNodeRel` allocate `new double[xvars.length][xvars[0].length]`. They then loop `j` up to `xvars[0].length` for every row. If a later row is shorter than the first, indexing `xvars[i][j]` throws an out-of-bounds exception. If it is longer, its extra entries are silently dropped. The cause is simply assuming a rectangular array.

I'll allocate only the outer array and give each `sol[i]` its own `new double[xvars[i].length]`, looping to that length. This mirrors the input's shape exactly. The column range check against `cols` stays per element as before. Both methods need the same fix.

The tests should cover both directions of raggedness. For `getSolution`, use a first row longer than the second, `{{x[0], x[1]}, {x[2]}}`. For `getNodeRel`, use a second row longer than the first, `{{x[0]}, {x[2], x[1]}}`. Each should return nested arrays with matching row lengths and values. The existing rectangular cases should keep passing.